Removing a photo or video from a report does not take it out of what is sent. Its upload still becomes an attachment, and a removal made while the upload is still running is ignored too. Retaking a photo for the same slot reuses the earlier file name, so the new picture can be confused with the old one. Building a video preview never frees its metadata reader. The hint dialog stays open when the screen is paused. The report should carry exactly the media the user can see, each capture should be distinct, and leaving the screen should close the hint.

Today every upload that succeeds appends its token to `tokens`, and those tokens become the request's attachments. The delete handlers for the three image slots only remove the entry from `mediaUris` and redraw the views, so `tokens` keeps the deleted item's token. Uploads also finish asynchronously. If the user deletes an item while its upload is still running, the token arrives later and gets added anyway. The result is that a report can carry attachments the user explicitly removed.

To tie tokens to slots I keep a second list, `mediaTokens`, parallel to `mediaUris`. Each entry is a one-element `String[]` holder created when the upload starts for a media slot (index below 3). The callback writes the token into its holder. It adds the token to `tokens` only if the holder is still in `mediaTokens`, or if the upload is index 3, which is probably the log file and has no delete button. Arrays use identity equality, so `contains` finds exactly this upload's holder. On delete I remove the holder at the same position and drop its token from `tokens`. If the upload has not finished yet, the holder still contains null, so `tokens.remove` does nothing. When the callback later fires, it sees its holder is gone and skips the token.

I considered mapping URI to token instead. That breaks if the same URI is attached twice, and it does not handle a token arriving after the delete. The holder lives in the callback's closure, so it handles both cases. One thing I still need to check is that every addition to `mediaUris` triggers exactly one upload with index below 3, in the same order. Otherwise the two lists drift apart and a delete removes the wrong token. A failed upload leaves its holder in place with null, which keeps the positions aligned, and removing it later is harmless.

Capture currently writes to the system dir plus the slot index plus ".png", so a retake in the same slot produces the same path and URI. The old file is deleted first, but image views and uploads can still treat it as the old image. I will add the current time to the name. Old files then accumulate in the system dir; I accept that for now.

The video preview creates a `MediaMetadataRetriever` and never releases it. I will wrap the work in try/finally and release the retriever, catching any exception `release` throws so that cleanup cannot break the preview. Separately, `onPause` already clears pending hint dismissals from `mainHandler`. Since those dismissals will no longer run, the hint would stay up, so I will also dismiss `giftDialog` there when it exists and is visible.

Tests should pin down several cases. Deleting a media item after its upload succeeds removes its token. Deleting it before the upload completes means the token never reaches `tokens`. Deleting the first of three items keeps the tokens of the other two. The log upload at index 3 always contributes its token. Two captures in the same slot produce different files. Showing a video thumbnail releases the retriever even when `setDataSource` throws.